The fleet dashboard web view activity no longer builds against the shared helpers it relies on. Those helpers (URL localization, the web service utility, the Rx subscribe helper and the navigator accessor) have moved to a Kotlin-style API. The activity still calls them the old way. It needs to compile again with no change in behaviour. The logout-triggering login URL must come out exactly as before. The dashboard request must still send the same headers. The close button, selfie capture and camera permission flows must still work. This screen is how couriers reach their dashboard, so a broken build blocks every release.

The activity depends on several base-layer utilities. It builds the dashboard login URL by calling `localizeUrl` as an extension on `sharedPreferences.fleetDashboardUrl`. It reads `acceptLanguageHeader` and `timeZone` from `webServiceUtil` as properties. It hands Observables to a free-standing `errorlessSubscribe(observable) { ... }`. It fetches the navigator with `getNavigator()`. Nearby files are being converted in the same pass: `getWebView()` becomes a `webView` property, setter calls become property assignments, and log calls drop the explicit `this` receiver. So these helpers probably now have different shapes, and each call site here has to follow.

Each call site maps directly to its new form. `localizeUrl` becomes a plain function that takes the URL and the country. The header and time zone values are read through `getAcceptLanguageHeader()` and `getTimeZone()`; they are probably now ordinary Kotlin functions, and their names no longer map to property syntax. `errorlessSubscribe` is called as an extension on the Observable itself, both for the close button's `debouncedClicks()` and for the filtered permission stream `im`. The navigator is reached through the `navigator` property in both selfie branches. I could add local shims or wrappers that restore the old signatures. That would leave two styles side by side and hide which API is current, so I update the callers in place instead.

The login URL is the edge that matters most. `onPageStarted` compares the whole URL, ignoring case, against `dashboardLoginUrl`, so the string must still be the localized base URL followed by `/login?`, trailing question mark included. I keep the template exactly as it is and change only how the localized base is obtained. Nothing else should move with it. The permission stream keeps its `filter { it }`, so a false emission still starts no camera intent. The selfie branches still catch `Navigator.NavigationException` and fall back to `dispatchTakePictureIntent()`. The Android 5 path still answers the page with an empty array.

Other parts of the project probably need the same treatment. Any other caller of the old `localizeUrl` extension, the free-standing `errorlessSubscribe`, `getNavigator()`, or the `webServiceUtil` properties needs a look. The `Navigator` interface also now takes a nullable `fromActivity` for the receipt screens. That does not touch the selfie call used here, but implementers elsewhere need checking.

Tests should pin down the behaviour this work must not change. For a known dashboard URL and country, `dashboardLoginUrl` must produce the exact expected string with the trailing `?`. The connection must carry the Accept-Language and courier-time-zone headers with the utility's values. A close-button click must reach `onBackPressed()`. When the navigator throws `NavigationException` on the selfie option, the camera intent fallback must run. A denied permission emission must start no camera intent.